BufferConfig exposes two getters that both return the same packet length in milliseconds, and callers use them interchangeably. That makes it look as if buffer size and SDP ptime could differ. There should be one accessor for the packet time, with its documentation saying clearly what it means.

Right now getBufferSize() and getPacketTime() both return PACKET_MS. Their javadocs describe that one value in two ways: as the packet length in ms, a multiple of 20, and as the a=ptime offered in the SDP. The getMaxPacketSize() doc even refers to getBufferSize(). Having two names for the same value invites drift. A reader can reasonably assume the buffer length and the advertised ptime are independent, and someday someone may change one and not the other. I'll keep getPacketTime(), because it names the protocol meaning. I'll drop getBufferSize() and merge the two doc comments: packet length in ms, a multiple of 20, equal to the a=ptime value.

Every caller of getBufferSize() has to move over. PacketSenderTest computes the RTP timestamp as getBufferSize() * 8 and should use getPacketTime() * 8. Other callers probably exist elsewhere, so I need to search the project for them. The getMaxPacketSize() doc also needs to reference getPacketTime(). Behaviour doesn't change, so the existing test, which pins the RTP timestamp to getBufferSize() * 8, is enough coverage.